When a text lookup in the shared test base class times out, its failure message ends with a RecyclerView diagnostic tail: adapter count, child count, height, visibility, layout state. It was left over from debugging. The failure message should just list the text found under the searched view, so reports stay readable.

Right now, when the wait in the lookup helper fails, the AssertionError handler rebuilds the message from the original text plus " among:\n" and text(root). Then, if root is a RecyclerView, it appends a "DEBUG count=… children=… h=… shown=… parentVis=… lr=…" string. That tail also casts root's parent to View, which could throw on its own if the parent is not a View. It is a quick probe of the list's state. The test classes are now being rewritten into real scenario tests, with the explore methods replaced by assertions and fully qualified SwipeToLoadLayout casts replaced by imports. So the probe no longer earns its place in every failure.

I keep the message and the dumped text exactly as they are and drop only the RecyclerView branch. I don't gate it behind a flag, because that would only keep dead debugging around. Nothing else depends on the suffix. A deliberately failing lookup should give the plain message followed by the view's text.